This helper class has many alias methods: several equality checks, a close-with-cause helper, an uninitialized-property failure, and a few padding shortcuts. Each alias calls straight into outside runtime or layout code, even though the class already has its own main helper for each of these jobs. So the same behaviour is wired up in many places, and the class relies on those outside entry points more widely than it needs to. Each alias should go through the class's own matching helper, so every behaviour is defined once. What callers see must not change.

Today every equality alias (equal, objectsEqual, equalsSafe, safeEquals, equalsNullable, matches, p, isSameKey, isSameLocale) calls Intrinsics.areEqual directly. closeSuppressed calls kotlin.io.CloseableKt.closeFinally. failWith calls Intrinsics.throwUninitializedPropertyAccessException. trueValue and paddingSymmetric call LayoutFacades.padding. The class already has canonical helpers beside these, such as throwUninitialized, the documented close helper that adds a close failure to the cause, and the padding overloads. So the aliases skip past their own class. I want each alias to be a thin call to the local helper. Then any later change to equality, closing or padding lives in one method, and the outside references shrink to those few helpers. The other files changing alongside probably need that narrower surface.

The main risk is recursion and overload resolution. Before I point failWith at throwUninitialized, I need to check that throwUninitialized does not call failWith. The same goes for areEqual, closeFinally and the padding overloads: they must reach the real implementation, not loop back through an alias. For padding, the unqualified call in trueValue with (Modifier, float) must land on a two-argument float overload. paddingSymmetric's three-argument call must land on padding(Modifier, float, float) and not on the variant with the int defaults mask. Java picks the exact match, but I still want to confirm the intended one exists with those parameter types. I am keeping the aliases rather than deleting them because outside callers probably still use those names.

Tests should pin down the behaviour staying the same. The equality aliases should all agree on null/null, null/value, and distinct equal instances. closeSuppressed should rethrow the original cause with the close failure attached as suppressed, and should propagate the close failure when the cause is null. failWith should still throw the uninitialized-property exception, with the property name in it. Each padding alias should give the same modifier as the canonical overload.